The test for the business packages screen only checks that hand-made packages show up: a group name and description, a count of two, and the first row's name. It never uses what the backend returns, and it never taps a package, even though opening a package's partner page is the whole purpose of the screen. Users get here from the home page's business package banner. The test should load a real company's packages as that banner does, check the title and the rows, tap the first package, and confirm that it opens that package's partner page.

Today the test builds three `BusinessPackage` objects through a small `pkg` helper. It launches `ServiceBusinessPackagesActivity` with a made-up group in `intent_xtra_business_package` and two packages passed through `putParcelableArrayListExtra`. Then it asserts the title, the description, an item count of 2 and the first row's `servicePackageName`, and it checks with `assertFalse` that the activity is not finishing. That proves the screen binds whatever it is handed. It says nothing about whether the real backend response, parsed into these models, gives a usable screen. It also leaves the click path from a row to the package's page completely unchecked.

My plan is to make the class extend `BackendTestBase`, as the new valuation flow test does, so that `context`, `backend` and `awaitTrue` are available. I fetch the data the way the home banner would: `ServicePackageApi.getInstance().getBusinessPackage(...)` and `getBusinessPackages(...)`, both for "SGP" and "bp-homeloans", read with `blockingFirst()` and unwrapped through `get_data()`. With those results the title has to read "Home loans" and the adapter has to hold 3 items. Building fixtures by hand again would only test the binding code against my own guesses about the data. Using the API call catches mismatches in the models and in the response shape.

For the click I lay the list out, as the old test did with `measure` and `layout` at 1080 by 1920, so that `findViewHolderForAdapterPosition(0)` returns a bound holder. Then I call `performClick` on its item view. Opening the page probably goes through an async call before the next activity starts, so I poll `shadowOf(screen).getNextStartedActivity()` with `awaitTrue` for up to 20000 ms instead of reading it right away. I build `ServiceWebViewActivity` from that intent and read the URL that its `WebView` (`IdRes.webView`) last loaded, using the shadow.

I compare only the part of the URL before the '?'. The query string probably carries per-session or per-user values that I don't want to pin, while the base address identifies the fixed-loan partner page and is the real point of the check. There is an edge case here: if the URL ever comes without a query, `indexOf('?')` returns -1 and `substring` throws. That failure is acceptable because it is loud, but I should keep it in mind if the page builder changes. I am dropping the description assertion and the not-finishing check. The title, the row count and the successful navigation already cover a screen that loaded correctly. With them gone, `assertFalse` is no longer needed, and with `context` from `BackendTestBase`, `ApplicationProvider` is not needed either.

Passing the list with plain `putExtra` stores the `ArrayList` as a Serializable and no longer as a parcelable list. The bundle is never parceled inside the Robolectric process, so the activity's getter should still get an `ArrayList` back. I still need to check how the activity reads that extra. The fake backend behind `BackendTestBase` also has to serve "bp-homeloans" with a "Home loans" package, three child packages, and a first child whose page leads to the fixed-loan URL. That data, and the route that answers a package tap, probably need adding alongside this change.

The test should pin down three things. The title of the fetched parent package has to appear. All three of its fetched packages have to be listed. Tapping the first one has to end with the web view loading that package's partner address, regardless of query parameters. Together these cover the path a user takes from the banner to a partner page.